The mappers that turn the banner, list, grid and tile query responses into `ShareSearchResult` and `Servicer` objects pass their values by position. The constructors of those models probably no longer take parameters in the order these calls assume, so the code fails to compile or puts values in the wrong slots. The mappers should build both models by parameter name, so that each value lands where it belongs whatever the parameter order is. Subtitle, icon, link, email and phone must all come out as before.

Today each `ShareSearchResult` call passes the title, then the subtitle, then a one-pair list holding the icon, then a one-pair list holding the link, all by position. The list mapper builds its subtitle as the subtitle and title joined by a space. `Servicer` gets id, name, email and phone by position, and only address and photoUrl by name. Other mapping files are being changed to match renamed generated models, and the model constructors have probably shifted along with them. Positional calls break as soon as a parameter is inserted or moved.

I'll keep title, id and name positional, since they lead the constructor. Everything after them goes by name: `emails` gets the icon pair, `phones` gets the link pair, and `subtitle` is passed last by name. For `Servicer`, `email` and `phone` become named. I'm naming these rather than reordering the positional arguments to fit the new signature. Email and phone are both plain strings, so a positional swap would compile without complaint and quietly mix up the data. Names make the mapping independent of order.

The values themselves don't change, and the nullable `banner` fields still flow through unchanged. The model definitions still need a look to confirm these parameter names exist. A test should map one sample response for each query type and check the results. The subtitle should match exactly, including the combined list form. The icon should end up in `emails`, the link in `phones`, and the tile's email and phone in the matching `Servicer` fields.